Several queue page behaviours have no tests. Nothing checks that "N+ tracks remaining" appears when the server sends as many queue items as it says it holds. Nothing checks how elapsed, remaining and total times are formatted, including hours, days, overrun and zero-length cases. Nothing checks that tall album art goes to the vertical image view, whether the art is already cached or arrives later. Nothing checks the colour brightness and lightness rules used for theming. These should be pinned down so regressions show up. The "no second hint" assertion should also read plainly.

The queue page test class covers the hint swipe and notification art, but little else on the queue page. The hint test ends with assertTrue("no second hint", host.waitFor(...) == false). That works, but it reads backwards and gives a muddled failure message. I'll switch it to assertFalse with a message naming the bad outcome, "a second hint". That needs the assertFalse static import.

For the "+" suffix, the server fixture probably advertises a max_queue_items limit. startServer appears to take replacement pairs, so I'll use it to change 100 to 5 in the fixture. The server then sends exactly as many items as the limit allows, and the app can't know whether more exist. After choosing "Living Room Amp" I'll wait for tracksRemainingText to read "4+ tracks remaining". I'm inferring from the wording that the count excludes the current track, so I'll assert the exact string rather than a looser match.

The other queue checks don't need a server. Starting one for pure formatting and layout logic is slow and brings timing noise. I'll add a small helper that sets output_selected in the app preferences, as if an output had been chosen on an earlier run, then launches and returns the queue page. For the times I'll call QueueFragment.updateTimes with several triples. Judging by the expected strings, the arguments are probably position, length and queue total. The cases are a normal minutes case (02:34 remaining, 01:05 total), an hour case (01:02:05 twice), a day-long total (1:01:01:01) with a position past the track end (remaining clamps to 00:00), and a zero-length track with a negative total (remaining blank, total 00:00). The boundaries are what I want to fix in place.

For the art, there are two ways it can arrive. It may already be in RoonExtService.imageCache when getView builds the row. Or it may arrive later as a set_image tagged queue_image, which adds an AlbumArtEntry to itemEntries and calls scheduleDelayedUpdate. I'll make a 40×96 bitmap, cache it under one key, and build two QueueItem rows with Gson: one with the cached key, one with a late key. Gson is the simplest way to fill those objects, so I need its import. Then I'll add the late entry by hand and give the delayed update a brief wait through host.waitFor. Both rows must show the bitmap in iv_album_art_v with that view VISIBLE and iv_album_art_h INVISIBLE. Checking both rows catches the case where only one path handles orientation.

The colour rules sit on the activity. getColorBrightness should give about 76.7 for pure red and 255 for white. When darkening, adjustColorLightness with limit 23 takes mid grey to 0xff171717 and leaves a colour already darker than the limit alone. When brightening with limit 224, black becomes 0xffe0e0e0 and white stays white. Saturated blue gets the loosest check: brightness at least 223, blue still 255, red below 255. That pins the direction, toward white while keeping the hue, without tying the test to an exact blend. These values come from the formulas as they stand. The test records current behaviour rather than claiming it is ideal.

No production code should need changes. The test reaches package-visible members: queueAdapter.items, itemEntries, tracksRemainingText, remainingText, totalLengthText, AlbumArtEntry, and the activity's colour methods. I still need to confirm they are reachable from the test package. The server and offline paths share launch(), so the offline helper must set the preference before launching.